When PuzzleActivity is recreated, for example after a rotation or after the process is killed and restored, it forgets the player's best score for the current puzzle. The puzzle state it saves and restores should carry the best score too, so the comparison against it stays correct.

PuzzleActivity saves its puzzle state in onSaveInstanceState: the remaining word list, the title, the puzzle id, and the row and column counts. It reads the same keys back from savedInstanceState when it is recreated. bestScore is not among them, so after a restore it probably keeps its default of zero, or whatever the restore path happens to leave. Any check of the current score against the best, or any display of the best, would then be wrong until the puzzle is loaded again. I could re-read the best score from GamePreferences on restore. But the rest of the puzzle's fields already travel in the Bundle, so I'll match that with a "BESTSCORE" int, written next to "PUZZLEID" and read back right after it.

A test should seed a stored best score, such as the 10000 that PuzzleGameTest puts into GamePreferences, and then recreate the activity through its controller. It should then check that a finished play still does not count as a new best. Making LetterView.cells package-visible lets the tests find cells by position.